The wallpaper's background updater still reaches its moment model through the landscape context and redraws by calling refresh() on the wallpaper. The wallpaper now owns its own location model. The updater should follow that model and redraw through the wallpaper's current redraw entry point, so moment changes keep updating the background.

BackgroundUpdater listens to the onChange dispatcher of a MomentModel. When a change arrives, it logs, flushes the current controller's deferrer, and calls owner.getWallpaper().refresh(). When subscribing or unsubscribing, it fetches the model through getWallpaper().getLandscapeContext().getMomentModel(). The wallpaper's moment now comes from its own model, a location model holding a wallpaper Location, with home selected by default, and its MomentModel. The stage provider already builds YoStage from getModel().getMomentModel(). So I point the updater at getModel().getMomentModel() as well, and the listener ends in requestRedraw() instead of refresh(). The deferrer flush stays first.

The model is still looked up on every subscribe and unsubscribe call, as the comment says. If the wallpaper's model is replaced between calls, removal acts on the new instance, and that edge case still needs a look. A test should check that a moment change leads to exactly one redraw request. It should also check that toggling enabled adds the listener to, and removes it from, the wallpaper model's MomentModel.